Across the view models, including the user page view model, the reactive request chains and the subscription bookkeeping call methods with opaque one-letter names such as I, z, E, a and b. Nobody reading queryUserInfo, queryUserPostData, queryUserPostDataVideo, deleteArticle or onCleared can tell which thread work runs on, where results arrive, or what cleanup does. The calls should read with their ordinary, descriptive names so the code can be reviewed and maintained. Behaviour must not change: the same requests, threads, callbacks and cleanup when the view model is cleared.

Every request method in this view model follows the same shape. A repository call returns an observable. Then I(Schedulers.io()) is called, then z(AndroidSchedulers.mainThread()), then E(...) with a MkitSubscriber. The returned Subscription goes into mCompositeSubscription through a(...), and onCleared calls mCompositeSubscription.b(). From the arguments I can read these as probably subscribeOn, observeOn, subscribe, add and clear. The names themselves tell a reader none of that, which is the whole problem. There is no logic bug in these methods. They are hard to read and hard to check.

The fix is mechanical. In each chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep each call in the same position, so network work still starts on the io scheduler and onResponse and onFailure still run on the main thread. Registration becomes mCompositeSubscription.add(...) and cleanup becomes clear(). The subscriber bodies stay exactly as they are. That includes setting the requested pid on the data before observers see it in queryUserInfo, and the optimistic mPostCount decrement in deleteArticle that runs before the request.

The code suggests one alternative: pull the repeated io/main-thread pairing into a shared transformer. I am not doing that here. It would change structure in many files at once, while the goal is only readable names with identical behaviour. For cleanup, unsubscribe() is the other obvious choice. I use clear() because it matches what b() probably did. Clearing leaves the composite usable, while unsubscribing would make any later add unsubscribe immediately. In onCleared that difference hardly matters, but I do not want to change semantics quietly.

The same rename has to happen in every view model built the same way. AwardMeViewModel, BrowserViewModel, AwardGuideViewModel and LocationViewModel all need it. AwardGuideViewModel also has a v(...) taking a Func1, which reads as map. It sits between the io subscription and the main-thread hop, and it has to stay in that order so that setPagePosition still runs before the main-thread hop. LocationViewModel's langmode call does not keep its subscription at all. I leave that alone, since it is not part of the renaming. Other files probably use the same chains, so I need to check the rest of the project for remaining one-letter calls on observables and composites.

Tests should confirm that behaviour is unchanged. With trampoline or test schedulers in place of io and main, each query should deliver to the right LiveData. The user info result should carry the requested pid. deleteArticle should decrement the post count before the response comes back. After onCleared, a pending request should no longer invoke its subscriber. A build with no remaining one-letter calls on these types is the other check.